In the touch-transform listener, the `TransformParams` objects are held in variables called `transformVw`, both in `applyTransform` and in the scale callback that builds them. The name suggests a view, but the object only carries numbers: pivot, translation, scale factor, rotation delta and scale limits. Anyone reading the transform path has to stop and check what `transformVw` actually is. The variable and parameter should have a name that says it holds transformation parameters, with the Javadoc updated to match. Behaviour must stay exactly the same.

Right now `onScale` creates a `TransformParams` and stores it in a local called `transformVw`. It fills in the fields: a scale factor from `detector.getScaleRatio()` (or 1.0f when scaling is off), a rotation delta from `AngleTracker.angleBetween` (or 0.0f when rotation is off), a translation from the focus change, the pivot from `focusX`/`focusY`, and the min/max scale limits. It then passes the object to `applyTransform`. That method takes the object as a parameter that is also called `transformVw`. It sets the pivot while keeping the view's position, translates the view, clamps the new scale between the limits, and applies rotation when `rotationAllowed` is set.

The "Vw" suffix reads like View, which is misleading. This method already has a real `View view` argument next to it, so the two names are easy to mix up. I'm renaming the parameter and the local to `params`. The name is short, it matches what the class holds, and it doesn't collide with `view`. `transformParams` would also work, but it makes the already long clamping expression even longer. I'm not touching the class name `TransformParams` or its fields, because other code may use them. Renaming only the local and the parameter keeps the change inside these two methods.

The `@param` tag in the Javadoc for `applyTransform` has to change with it, or the doc will name a parameter that no longer exists. I need to catch every use inside both method bodies. That means the pivot call, the translate call, both limits and the scale factor in the clamp, the rotation delta, and all the field assignments in `onScale`. A missed one won't compile, so the compiler will find any I skip. Since the names are local, nothing outside these methods is affected.

There is no change in behaviour to test. The existing behaviour is what matters: clamped scaling, optional rotation and translation, and pivot handling. Any current tests of the listener should still pass unchanged, and a clean compile confirms the rename is complete.